The home screen has no dependency-injection graph of its own, unlike the fullscreen, set-by-touch, timer-settings and app-settings screens, so its dependencies cannot be injected. The home screen should get a scoped component created from the application component, the same way those screens do.

AppComponent already exposes factory methods for screen-level subcomponents. fullscreenComponent takes a FullscreenComponent.Builder, plus takes a SetByTouchComponent.Module, and timerSettingsComponent takes a TimerSettingsComponent.ComponentBuilder. It also exposes shared bindings such as appSettings() and context(). A HomeComponent type now exists in the ui.home package, but AppComponent has no method that creates it. Without that method Dagger cannot build it as a child of the app graph, so the home screen has no access to shared objects like TimerService or AppSettings.

I'll import HomeComponent and add a factory method that takes HomeComponent.Builder as its argument. That follows the fullscreen pattern, where a module-like builder parameter creates the subcomponent. I'll name it createHomeComponent, which I think reads clearer than the generic plus. I still need to check that HomeComponent is declared as a Dagger subcomponent and that HomeComponent.Builder is a module that its subcomponent annotation lists. I also need to check that the home activity or fragment actually calls this method and injects itself. A sensible check is that the project compiles and that the home screen receives its injected fields at runtime.